Several Robolectric test classes each keep their own private helpers for draining the main looper and for polling until background work finishes. PinLockTest has an await loop, BackupTest has idle and waitFor, and NotesScreensTest has idle. They drift apart: PinLockTest polls 200 times with 50 ms sleeps, while BackupTest polls 1000 times with 10 ms sleeps. I want one shared way for every test to run pending main-thread work and to wait on servers or tasks, with the same behaviour everywhere. That removes the copy-paste and keeps timing consistent across the suite.

Right now PinLockTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition. Elsewhere in the file, the type helper, the result-receiving test and the swipe/tap test each call shadowOf(Looper.getMainLooper()).idle() inline. BackupTest has its own idle() and a waitFor that loops 1000 times with 10 ms sleeps. NotesScreensTest has yet another private idle(). All of these classes already extend AppTestSupport, so that base class is the natural home for the shared helpers.

I'll add protected static idle() and waitFor(BooleanSupplier) to AppTestSupport. For waitFor I'm taking BackupTest's version: up to 1000 polls of 10 ms, then assertTrue on the condition. The overall ceiling is the same 10 seconds that PinLockTest's 200×50 ms gives, but the check runs more often, so a condition that is already met gets noticed sooner. I'm not keeping two variants or making the count and interval parameters. Nothing in these tests needs different timing, and one fixed behaviour is the whole point. The helper gets a short doc comment explaining that it waits for work on other threads and runs whatever those threads post to the main thread.

A possible wrinkle is naming. PinLockTest's helper is called await, but BackupTest already has a private static await(Task<T>) that blocks on a Play Services Task. If the base class exposed await(BooleanSupplier), the two overloads would live side by side in BackupTest. That would probably still compile, but readers would find it confusing. Naming the polling helper waitFor avoids the clash, so PinLockTest's four await calls become waitFor, and BackupTest's Task-based await stays where it is.

In PinLockTest I'll delete the private await and replace the inline looper idles with idle(). Then the Looper and BooleanSupplier imports are no longer used and can go. The assertTrue import has to stay because the tests still use it directly. BackupTest loses its private idle, its private waitFor, and the Looper and BooleanSupplier imports. NotesScreensTest loses its private idle. I still need to check whether Looper is used anywhere else in NotesScreensTest before removing that import. AppTestSupport gains imports for Looper, BooleanSupplier and a static assertTrue. The private helpers have to be removed, not just left in place, because a private static method with the same signature in a subclass would not compile, since it would try to hide the protected one with weaker access.

On edge cases, the waits in PinLockTest depend on the stub NotesApiServer and on background threads posting back to the main thread. Examples are peekNextStartedActivity becoming non-null after sign-in, the invalid-OTP dialog appearing, and api.lastOtp changing after a resend. With 10 ms sleeps these are polled more often, but the final assertTrue still fails loudly if a condition never becomes true, so a genuine hang still shows up as a failed test rather than a silent pass. Calling idle() more often than before is harmless, since idling an empty looper does nothing.

No new test is needed. The existing suites are the check: PinLockTest's Google sign-in/OTP flow, the PIN entry tests, BackupTest and NotesScreensTest should all still pass with the shared helpers. The thing to watch is that the sign-in flow still completes within the new polling cadence and that nothing in the subclasses still refers to the removed private methods.